The continuous-play panel decides at the end of its countdown whether to auto-play the next video. It always uses the hasAuto value from the first time the panel was shown, so later calls with a different value either auto-play when they should not or skip auto-play when they should. The end-of-countdown decision should follow the hasAuto passed on the current call. Touches on the info area also do not reach the controller's touch handling, even though that area already responds to clicks. Touches there should be handled too.

In the method that shows the next-video panel, the `LoadingAnimation` is created lazily and kept in `loadingAnimation`. Its `AnimationListener` is attached only inside that `null` check. The `onAnimationEnd` callback calls `continuousPresenter.doAutoNext()` when `loadingView.isShown()` and `!hasAuto`. The anonymous listener reads `hasAuto` from its surrounding scope. If that is a value passed into the method, which seems likely, the listener keeps the value from the call that created it. Every later call reuses the animation but quietly keeps the old `hasAuto`, and that is the bug.

I keep the one-time construction, so the animation object and its ring on `loadingView` are still reused. I move `setAnimationListener` out of the `null` check so each call installs a fresh listener that reads its own `hasAuto`. Another option is to copy `hasAuto` into a field and have a single listener read that. It would work, but it adds mutable state that must be kept in sync. Replacing the listener is local and obviously correct. One edge case needs care. A countdown that is already running is intentionally not restarted, so a second call mid-countdown swaps in a new listener. When the animation then ends, the newest `hasAuto` decides. That is the behaviour I want. The `isShown()` guard still prevents auto-play after the panel is dismissed.

Separately, I register `this` as the touch listener on `infoLayout`, next to its click listener. The class needs to already implement `View.OnTouchListener`. I should check what its `onTouch` returns, because consuming the event would suppress the existing click. Tests should show the panel twice with different `hasAuto` values and check that `doAutoNext()` runs only when the latest value is false. They should also confirm that clicking the info area still works.